The biome registration code builds the Biome into a temporary local called `ret`, then copies it into the `biome` field one line later. The detour adds noise to code that is otherwise straightforward. It should be tidied so the field is assigned directly, with nothing else changing. The same biome, with the same settings and registry name, must still be registered.

Right now the registration handler chains the Biome.Builder calls into a local named `ret`. That covers rain type, EXTREME_HILLS category, depth, scale, temperature, downfall, effects, mob spawn info and generation settings. It then sets `biome = ret` and registers `biome` under "eldritch_dimension:eldarbiome". The local serves no purpose, because nothing reads it between creation and assignment. It is part of a wider tidy-up of leftover temporaries. Examples elsewhere are the unused position reads in the autobow code and the `int i = 4` in the paxel harvest check.

I'll assign the builder chain straight to `biome` and drop `ret`, leaving every builder argument untouched. The existing comment says the field must be set before registering, so the guard and init see the same object. Assigning directly keeps that order and makes it plainer. The mob spawn builder stays empty, so the biome still spawns no mobs. A check should confirm that the registered biome is the same instance as the `biome` field and that its category and climate values are unchanged.